MPSUtil has leftover clutter. The calculate-status lookup stores its result in a local variable only to return it. getJedis calls getUrl() once and discards the result before calling it again. I want this tidied so the code reads plainly, without changing behaviour.

Two spots in MPSUtil carry noise. The status lookup reads calculatestatus into a local called status and returns that variable on the next line. getJedis calls getUrl() once, ignores the result, then calls it again to pass into RedisFactory.getJedisClient. The doc comment on getJedis says so: the first call has no effect and only the second result is used. So I can drop the bare call and the comment that explains it. I can also return calculateLog.getString("calculatestatus") directly.

Before I drop the call, I still want a quick look at getUrl() to confirm it has no side effect, such as caching or initialisation, that other code relies on. Neither edit should change what is returned. The lookup still throws the same way when no log row matches, as its existing comment describes. This matches the other cleanups going in alongside it. A test only needs to check that getJedis still builds a client from getUrl() and that the status lookup returns the stored value.